The follow-remind presenter registers its three stream subscriptions (refresh, follow, report) on the CompositeSubscription through an unclear method `a`. That call probably doesn't resolve against the rx CompositeSubscription API. The streams should be registered with the composite so they bind correctly and are torn down with it.

In `bindStreams`, each subject is wired up the same way. `refreshSubject` goes through `switchMap` into `requestRefresh`, `followSubject` goes through `flatMap` into `fetchFollowRemind`, and `reportSubject` goes through `flatMap` into `sendReport`. Each resulting subscription is handed to `cs.a(...)`. The name `a` is unclear, and elsewhere in the project a no-arg `a()` on a CompositeSubscription apparently means clearing it. That overload makes the calls both hard to read and probably wrong against the real rx type. I'll switch each one to `add`, which is the standard CompositeSubscription method. I'll leave the stream operators and subscribers as they are.

The same pattern appears in other presenters and views, so those files need the same fix. Where a no-arg `a()` is used for teardown, it becomes `clear()`. Other odd calls, such as `.b(Schedulers.io())`, still need a separate look. A test should check that after `bindStreams`, an emission on each subject reaches its handler. It should also check that unsubscribing the composite stops further delivery.